In the car-info mobile entity, the model, mileage, maintenance, verification and insurance fields all map to the same "signUrl" column. These values cannot be stored or read as separate data. Each field needs its own column so car details persist correctly.

In MycarInforMoblie, the @Column annotations on model, mileage, maintenance, verification and Insurance all say name = "signUrl". This looks like a copy-paste slip. The persistence layer sees five properties claiming one column. Depending on the mapper, that either fails at startup or makes every field read and write the same value. The fix is to give each field a column named after the property: model, mileage, maintenance, verification and insurance. Insurance is the one field with a capital letter, so I map it to lowercase "insurance" explicitly and do not rely on a default naming strategy.

Renaming the Java fields is not an option, because other code probably uses them. Whether the table actually has these columns still needs a check, and the schema may need updating. A test should save an entity with distinct values in all five fields, load it back, and confirm each value round-trips independently.